Saving a BASE64-encoded image still depends on the internal sun.misc BASE64 decoder. That class is unsupported and missing from newer JDKs, so the code fails to build or run there. It should use only the standard Java API and still accept line-wrapped BASE64 image content as it does now.

ImageUtil keeps one shared sun.misc.BASE64Decoder and calls decodeBuffer on the incoming base64Content before writing the bytes out through a BufferedOutputStream. The sun class is the real problem: it is internal API and does not exist on newer JDKs. I'll replace it with java.util.Base64 and keep one shared static decoder. I'm choosing the MIME decoder over the basic one on purpose. The old decoder tolerated line breaks, and our own encoders wrap output at 76 characters. The basic decoder would reject that input, while the MIME decoder skips line separators.

One difference matters. decodeBuffer declared IOException, but decode throws an unchecked IllegalArgumentException on malformed input. I need to check the surrounding catch and finally in this method so a bad payload is still handled or logged and the stream still gets closed. The sibling utilities doing the same migration need matching encoder and decoder changes. A test should decode multi-line MIME-wrapped content and compare the written file's bytes with the original image bytes.